The row lookups in the collection dashboard fragment resolve their views through a separate `ViewIds` holder instead of the resource IDs generated for the app. Many other adapters, fragments and activities do the same through `ViewIds` or `R.ViewIds`. The day and month collection rows should look up their mode and amount fields by their standard layout IDs. That way the code builds against the generated resources and finds the views that `row_emp_range` actually declares.

The fragment fetches the dashboard and loops over the day and month collection lists. For each entry it inflates `row_emp_range` and finds two TextViews, `txtViewRange` and `txtView_incentive`. It sets the mode on the first and puts the amount, after a rupee sign, on the second. Both lookups go through `com.employee.app.ViewIds` rather than `R.id`. Resource IDs belong in the generated `R.id` class. If `ViewIds` does not hold exactly the IDs the layout declares, `findViewById` returns null, and the next `setText` throws inside the existing try block. The comment says that catch drops the row.

The fix is to look both fields up through `R.id` in both loops. The `ViewIds` import then has no purpose and goes, while `R` is already imported. I could keep `ViewIds` and make its constants point at `R.id` values, but that keeps a second source of truth that can drift. Other files use `R.ViewIds` or import `com.employee.app.R.ViewIds`, and they need the same treatment. That includes the product description, category and existing-category adapters, the notification and tracking adapters, the customer details activity, and the tags, collections, employee distribution and view-order dialogs. I still need to check whether anything else refers to `ViewIds`, and whether the holder itself should be removed.

The surrounding behaviour stays as it is: `getActivity()` can still be null after detach, and the catch still swallows that. A test should inflate `row_emp_range` and confirm that both `R.id` lookups return non-null TextViews. It should then confirm that a day row and a month row each show the mode and the "₹"-prefixed amount.